Other classes that work with the feed adapter need to read its current answer page, its option items and its header count, but these live only in private fields. Provide read access to these values so that callers can make decisions from the adapter's state without reaching into its internals.

Today `RvFeedAdapter` keeps `answerPage`, `optionItems` and `headerCount` as instance fields. The adapter uses them internally, for example `headerCount` in the footer position check against `getContentCount()`. Nothing outside the class can read them, so code elsewhere, probably view holders or helper classes in other files, cannot tell which page it is on, which options are loaded, or where header rows end. I am adding accessors for all three. I am writing them as static methods that take the adapter as a parameter rather than as instance getters. That matches how the external callers will probably invoke them. I could make the fields public instead, but then anyone could write to them. Accessors keep the fields read-only from outside.

`getOptionItems` returns the live list and not a copy. Callers should treat it as read-only, and it may be null before any data loads. The callers that use these values still need updating. A test should confirm that each accessor reflects the adapter's current values after those values are set.